Several helper classes used by the dialog click handler have names that do not match what they do. A file-reading and binding-storage helper is named like a device-info class. A class holding the exhaust sensor delay and pipe factor is called a tune table. The class answering definition and write-access questions for an ECU signature is named as if it only verified signatures. The purchase diagnostics helper and the offline tune snapshot type are also misnamed. I want these renamed consistently across the app so that the diagnostics report, binding, tune-import and auto-tune code can be read correctly, with no change in behaviour.

This handler does several unrelated jobs, and almost every branch goes through a badly named class. The support report calls PlayBilling.diagnostics. It then asks SignatureVerifier for the base definition name, whether a bundled definition is listed, whether write access is verified and whether the package is on the grace list. The dash binding branch stores its choice through DeviceInfo2.putBinding. Case 4 casts two of the handler's generic fields to TuneFile2 before calling TuneLibraryActivity.backupThenImport. The default branch casts this.activity to TuneTable under the controller lock, writes sensorDelayMs from the reading, and later passes the same object to TuneController.applyTable.

The names do not describe the classes. DeviceInfo2 is also used elsewhere for readFileText and readFileBytes, so it is really a file utility, and I am renaming it FileUtil2. TuneTable's fields are about exhaust sensor delay and pipe factor, so ExhaustDelayModel fits. SignatureVerifier handles definition lookup, descriptors and per-device write state, so it becomes DeviceSessions. PlayBilling becomes PurchaseUtils. TuneFile2, the merged page snapshot with its checksum helper, becomes OfflineResult. TuneFile becomes SettingsProfile.

I am doing a real rename everywhere instead of adding delegating wrappers under the new names. Java has no type aliases, so a wrapper class would leave two names for one thing. That is the confusion I am trying to remove. Every import, field type, cast and static call has to move together: the DashActivity imports and its dashView field, the LapStorage import path and checksum calls, the TuneLibraryActivity imports and the backupThenImport signature. Other files I cannot list here probably need the same treatment. A compile of the whole project will show any I miss.

The risky part is the casts. The handler keeps its state in loosely typed fields (callback, checked, activity, selections, step), and the branches cast them back. The compiler cannot tell me if a constructor call site still passes something the cast will reject. That would only fail at run time with a ClassCastException. So I need to check every place that builds this handler for cases 4 and default. Each must now pass an OfflineResult pair or an ExhaustDelayModel. The default branch casts this.activity twice, once inside the synchronized block and once for applyTable, and both casts must agree. Most of the report code runs inside catch-Throwable blocks, so a bad cast there would silently drop a line of the report. The base-name lookup for the report's baseName variable sits outside any try, so a failure there would surface.

I am keeping behaviour the same. The report text, including "Write access:", the grace-list note and the bundled-definition hint, stays as it is. The binding call keeps its arguments, including the empty dash key when no dash view is shown. The lock ordering in the default branch also stays the same, and applyTable still runs after the lock is released.

For testing, a full build is the main check. Beyond that, generating a support report should produce the same lines as before for a known signature. Confirming a dash binding should still persist the choice and show the toast. Confirming a tune import backup should reach backupThenImport without a cast failure. Applying an auto-tune sensor reading should update sensorDelayMs, and should update pipeFactor only when the reading is enabled, before refreshing the UI.